Several components still get their layout, id, drawable, style and string references from the `AldanoResourceIds` holder. Other code in the module looks resources up through the basiclib's generated `R` class instead. These files should use that same standard resource class. Then resource references are consistent across the module, and the holder stops being a dependency for these screens and dialogs.

Today `DealsProductDetailActivity` inflates `bizreservation_new_deals_header_image` and finds `iv_deals_header` through `AldanoResourceIds.layout` and `AldanoResourceIds.id`. The pager adapter, `PhoneCodeDialog`, the selected-filters adapter and `AdvertisingBottomDialog` do the same for layouts, ids, styles, a drawable and a string. I want each of them to import `com.aldano.component.basiclib.R` and reference those same names on it. The resource names don't change, so behaviour should stay the same, provided `R` actually exposes every one of them with the same values. That still needs a look, especially for resources that may live in a different module and only reach basiclib's `R` transitively. I'm keeping `AppResources.color.aldanoWhite` in the activity as it is, since this task only covers the `AldanoResourceIds` references.

Some things can break. A file that already imports another `R` would clash with this import. In `AdvertisingBottomDialog.onClick`, the ids are compared with `==` in an if/else chain rather than a switch, so non-final library ids are fine there. Other files that still reference `AldanoResourceIds` need the same migration before the holder can go. A compile plus a quick check is the right test: the deal banner should show when both the image and the redirect link are set, and the phone code dialog and advertising dialog should open and respond to clicks.